The test helper that waits for the file chooser walks each visible dialog's component tree twice, once to check whether a JFileChooser is there and again to fetch it. That work is redundant and clutters the test. Also, the `find` and `waitFor` helpers in MiraTraAppTest are package-visible, though probably nothing outside this class needs them. Tidy both up without changing what the test checks.

Right now the lambda given to `waitFor` checks each window. If the window is a visible JDialog, it calls `find(window, JFileChooser.class)` to confirm the list is non-empty, then calls `find` again and keeps element 0. Each call does a full recursive component search, so every poll does the work twice. I can search once per visible dialog and pass every match to `chooser::set`. One behaviour changes: if a dialog holds several choosers, the reference ends up on the last match found in it, not the first. In practice only one chooser dialog should be open, so I accept that. The loop condition, `chooser.get() != null`, does not change.

The two helpers are only used inside this test class, as far as I can tell. I want to make them private so the class does not expose them by accident. I still need to check that no other test in the package calls `find` or `waitFor`. No new test is needed, because the existing test already covers this path.